The dispatcher no longer lines up with the event API it is meant to serve. It still implements the older dispatcher interface, orders events from different parents by a parent order key instead of the parent's creation time, and counts dropped (empty) polls through a stats call that is being retired. Other classes in the pipeline are moving to the shared event API and one recording call. I want the dispatcher on that same contract, so it builds and behaves consistently with them: same-type events sorted by when their parent was created.

Today TaskDispatcher implements EventDispatcher from the event API package and is used as the component that sends events. In its comparator, events of different types are ordered by the difference of their types. Otherwise it takes the parent's getOrderKey() for each side (0 when there is no parent) together with the parent's getSequence(). When a poll finds nothing, it bumps stats.getEmptyCount() through DispatchStats.increment and, when the count reaches 200, submits a stats event, preferring an executor when on the main looper.

The surrounding code is moving to one shape. Neighbouring classes import Client, ClientState and DispatchEvent from the event.api package, and every stats update goes through DispatchStats.record(counter, 1, config) with a specific counter such as getErrorCount, getCacheCount or getWaitCount. So I switch the implemented interface to EventSender, change the empty-count update to DispatchStats.record with the same counter and delta, and key the comparator on getParent().getCreateTime(). Keeping increment as an alias would leave two names for one operation, and keeping getOrderKey would sort by a value that may no longer match creation order. Creation time is what the ordering is meant to express.

The null-parent fallback to 0 for both key and sequence stays as it is, so parentless events still sort first. The 200 threshold and the executor choice are untouched. I still need to check that EventSender declares every method TaskDispatcher overrides, and that callers holding an EventDispatcher reference are updated. A test should pin down that two same-type events whose parents have different creation times sort oldest first, with sequence as the tiebreak. It should also check that a parentless event orders as if its key were 0, and that empty polls still advance getEmptyCount by exactly one.